The TRON send and balance code refers to the address helpers as TronAddressUtils and asks for an address's bare 20-byte hash160. Neither exists on the static address helpers today. Make both available so TRX and TRC-20 balance lookups and sends build and work.

TronAddress is an injectable singleton. Its companion object forwards static calls such as toBytes to a shared instance, and toBytes returns the 21-byte form with the network prefix. The instance already has a toRawBytes method for the 20-byte hash160, but the companion does not expose it. Code that calls statically, or under the name TronAddressUtils, has nothing to resolve to. I'll add a typealias TronAddressUtils for TronAddress.Companion, so callers use that name without a second class that could drift from the first. I'll also add a companion toRawBytes that delegates to the instance, the same way toBytes does.

The raw form matters for TRC-20 balanceOf. The ABI parameter is the 20-byte hash left-padded to 64 hex characters, not the prefixed 21 bytes. A test should check two things for a known address: toRawBytes returns 20 bytes, and they equal toBytes with the leading prefix byte dropped.